The community manager's check for whether a SEGA ID request has already happened opens a marker file to test that it exists, or creates it, and never closes the stream. Each call leaks a file descriptor. The check should give the same answers without leaving streams open.

At present, when mParam is 1, the code calls openFileInput("segaid_requested") only to see whether it throws. If the file exists, b becomes true. If it does not, openFileOutput creates the marker, and a failure to create it also sets b to true. Neither stream is ever closed, so each call leaks a descriptor. The same open-and-drop pattern shows up in the advertisement and game-center managers, so I'm fixing all of them the same way.

The smallest fix is to call close() on the returned stream right after each open. close() can throw IOException, so the catches have to widen from FileNotFoundException to IOException, and the import changes with them. FileNotFoundException is a subclass of IOException, so the existing cases are still handled. An IOException from closing an existing file now lands in the catch that creates the marker, so b stays false unless that creation fails too. If the marker is created but closing it fails, we fall into the "already requested" branch. I can't write a result-wrapping helper that fits all three managers cleanly, so I'm keeping this inline. A test should check that the first call returns false and creates the file, and that the second call returns true.